The MyProfile test that edits contact details after the personal-info section is loaded no longer fits the screen. It opens the popup from an edit button that is not the visible one, and it sets field text directly instead of typing it the way a user would. It should drive the edit the way a user does.

Right now the test clicks loadPersonalInfoLayout, waits for the nationality line, and then calls openProfilePopup with R.id.editPersonalInfo. It fills emailtxt and mobiletxt by casting them to TextView and calling setText. Once the section is open, the edit button a user can see is the one in the section's header, editPersonalInfo3. The other one is probably hidden, so pressing it does not reflect what a user would do. I'll point openProfilePopup at editPersonalInfo3 and add a short comment saying why that button is the right one.

For the fields, I'll use the shared type helper from the test base instead of setText. That goes through the same path the other tests now use, so focus and any text watchers get exercised. The assertion stays the same: after submitting, the message reads "Your contact details have been updated", and the popup is closed afterwards. The other test files are being changed too, but not in the same way.